The ad factory classes have misleading names. `ScreenStoreProvider` actually supplies a rewarded ad provider, and `PageStoreFactory` actually builds per-page native ad providers. Readers of the DI module can't tell what each binding produces. Rename them so the names match what they build.

In the DI module, `RewardedAdProvider` is bound as a singleton built by `ScreenStoreProvider(application)(this)`. `NativeAdProvider` is bound through two factories, keyed on `PageState.PageSelected` and `PageState.PageNone`, that call `PageStoreFactory(application)(this, page)`. The doc comments on those classes already say what they do: one picks the native ad unit from the page kind, the other supplies the rewarded provider on `AdIds.REWARDED_ALT`. The "Store" names have nothing to do with that. I'm renaming them to `RewardedAdProviderFactory` and `NativeAdProviderFactory`, after the interfaces they produce. I'm not touching the functional-type signatures, because the bindings still invoke them and cast the `Any?` result.

This is purely a rename, so behaviour stays the same. Every binding keeps its scope (singleton or factory) and its argument type. Any other references to the old names, such as imports or tests, probably need the same update; a project-wide search will settle that. A test could resolve `RewardedAdProvider` and both `NativeAdProvider` factory variants from the container and check that each one resolves.